The profile tests no longer match the app. The cable profile's save path now seems to need a pin code, so the edit tests (saving edits, picking a photo, rejecting a bad email, changing the mobile) stop short. Filling the field in has a cost: the same stored value is what the age gates read as the PIN. If the tests leave it on the shared sample account "a402tv", later tests see a PIN they did not expect. The profile tests should supply a pin code and leave the account as they found it. The ad-hoc screenshot dumps into target/screens should also go.

Today each profile test registers the sample account "a402tv", opens the profile, toggles edit mode, changes a field and toggles edit again to save. None of them touches R.id.et_pin. If the save path now wants a pin code, and I believe it does, every one of these saves probably stops at that check before reaching the behaviour the test asserts. The email test wants the "Please enter valid Email ID." toast and the mobile test wants the OTP activity, so a missing pin code would hide exactly what they are meant to check. I'll fill et_pin with "700016" right after each test's first edit(profile) call, ahead of the field that test really cares about.

The catch is the shared state. The stored profile field that holds the pin code is the one the age gates read as the PIN. The tests talk to a backend through TestSupport and share one account, so a pin code saved here would still be there when a playback or age-gate test runs later. Clearing it inside each test only works if the test gets that far, so an @After method is the better fit. It posts update_profile with an empty "pin" for the account that SettingsTest.register("a402tv", false) gives back. I'm reading that false as register without the full sign-in the tests do, but I should confirm it returns what post expects. It runs even when an assertion fails midway.

The cable profile test also saves a screenshot through AppStart.save into target/screens. That is a side effect, not an assertion, and the sibling tests are losing their screenshot helpers as well. I'll drop it here along with the AppStart import.

A test should pin down that each save still reaches its real assertion once the pin code is there: the stored address and email, the photo being kept, the email error toast, and the mobile change opening the OTP screen. The @After must leave the account's pin field blank, so any later test that checks an age gate behaves as if no PIN was ever set, whatever order the tests run in.